The intro menu stage cannot be frozen. Its act method always advances every actor and every timeline. So when play is paused, or the intro is covered by another screen, the ball, logo, buttons and slides keep animating in the background. There is also no single way to stop all of the intro's timelines so they can be run again from the start. We want a paused state that truly freezes the stage, and a way to reset all of its animations. Separately, the stage calls unclear short names such as a(), b(), k() and g().c(), and its comments copy them. These should read as the real scene2d and Interpolation API so the file can be maintained.

Today IntroStage.act calls super.act(delta) and then steps each ActorTimeline: the slides, then the buttons. Nothing can interrupt that, so whoever drives the stage has only two choices. It can stop calling act, which it may not control cleanly, or it can let the menu run on. The other stages, StageSelectPanel and EpisodePage, are in the same state. There is also a new in-game PlayHud with a pause button. A pause has to be something every stage respects in the same way, so I am adding a paused boolean to each stage.

The simplest and most uniform choice is to return early from act while paused. Skipping super.act freezes any scene2d actions on the actors. Skipping the timeline calls freezes the ActorTimelines, which advance only when act is called. I considered pausing each timeline one by one, but that needs a pause concept inside ActorTimeline and fourteen calls here. The early return covers the actors and the timelines in one place. A setter lets the screen flip the flag. Drawing is not affected, so a paused intro still renders its last frame, which is what a frozen background should do.

For restarting, hideSlides already shows the pattern. It puts the ball back at the world height and then resets only slides three, four and five. I want a method that resets every timeline: the five slides and buttons one through nine. Looping over an array of the getters keeps it short and makes a missed timeline easy to spot. One edge case is that reset only stops the timelines, as the hideSlides comment says. Actor positions stay where the animation left them, so a caller wanting a true fresh start probably also needs layout(assets) to put the actors back at their starting edges. I will document reset as stopping timelines so they restart from their first row, and claim no more than that.

While touching the file, I am replacing the cryptic calls with the named API. Each mapping must be exact, or behaviour shifts silently. These are the call replacements:
- skin.a(...) becomes getRegion.
- g().c() and g().d() become getViewport().getWorldWidth() and getWorldHeight().
- k() becomes getRoot().
- b(...) becomes addActor.
- Two-argument a(x, y) becomes setPosition.
- a(Touchable) becomes setTouchable.
- a(Color) becomes setColor.
- z() becomes getColor.
- n() becomes getWidth.
- c(y) becomes setY.

The interpolations map this way: Interpolation.a becomes linear, M becomes bounceOut and u becomes sineOut. This matches the bounce-and-settle feel the slide comments describe. The comments that say "k()" or "g().c()" should speak of the root and the world width instead, and the ones that say "g().d()" should speak of the world height.

Other files have to follow. StageSelectPanel and EpisodePage get the same renames and the same paused early return in act. The screen that owns these stages, which still needs a look, has to call the pause setter when play pauses and resumes. The new PlayHud uses the same DraggableHandle and ManagedWidget constructors with Interpolation.linear and getRegion, so it stays consistent with these.

A test should pin down several things:
- With paused set, act with a positive delta leaves the root, the ball, the logo and the button positions unchanged.
- Every timeline stays at the same step while paused.
- Clearing the flag lets the next act advance them again.
- After a timeline has partly run, reset brings all fourteen back so that starting slideOne begins at its first 0.5s pause.
- A layout check confirms the renames changed nothing: the ball starts at y equal to the world height, and the backdrop and panels start at x equal to the world width.